ChooseModelPresenterMembersInjector and the other presenter injectors still refer to framework types through short, unclear names: a.b, com.jess.arms.http.a.b and com.jess.arms.b.d. They should use the real, readable names for Dagger's members injector, the arms ImageLoader and the AppManager. That way the code reads plainly and resolves against the library.

Today ChooseModelPresenterMembersInjector declares that it implements a.b<ChooseModelPresenter>. Its static setters injectImageLoader and injectAppManager take parameters typed com.jess.arms.http.a.b and com.jess.arms.b.d. These names are unclear. By how they are used they are probably dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The setters only assign instance.imageLoader and instance.appManager, and that stays the same. Only the declared types change. I write them fully qualified rather than adding imports, which matches how the setters already spell their types. The field types on ChooseModelPresenter probably still need a look, so the assignments compile against the new parameter types.

The same renaming has to go through every sibling injector: ChooseCar, CommentList, CommentDetail, Balance, Money, WithdrawCash, ExchangeCenter and the rest. The factories that call these setters probably also need checking for the old names. No behaviour changes, so the useful check is that the project compiles. A test could also pin that each setter still stores exactly the value it is given, null included.